TipDialogTw, the Taiwan edition's confirmation dialog, is a near line-for-line copy of TipDialog. The only real difference is which login screen opens after an Exit confirmation. Any fix to the logout flow or dialog layout now has to be made twice, and the copies can drift apart. The Taiwan dialog should reuse the common dialog and change only its login destination.

Right now TipDialog and TipDialogTw both build the same dialog. Each uses R.style.Theme_dialog at 0.7 of width and 0.25 of height with dialog_tip_confirm, wires btn_confirm and btn_cancel, and on an Exit confirmation does the same three things: it clears the saved "password", calls finishAllActivity, and starts a login activity with FLAG_ACTIVITY_NEW_TASK. The only difference is the target, LoginActivity in one and LoginActivityTw in the other. I want the Tw class to become a subclass that supplies its own login class, with all the logic kept in one place.

I'll keep the public three-argument constructor of TipDialog unchanged so existing callers still get LoginActivity. A protected four-argument constructor will take a Class<?> for the login screen and store it in a field, and onClick will build the Intent from that field. I could override onClick or add a template method instead, but passing the class in is simpler and leaves nothing else open to override. TipDialogTw then just calls super with LoginActivityTw.class, and its imports and fields go away. Its public constructor signature stays the same, so callers probably don't need to change. The tests should check that confirming Exit on each dialog starts the right login activity and still clears the password, and that cancel does nothing.